The tablet reader no longer works with the current book library and reader SDK. Their model classes, document-open callbacks, presenter contract, audio player view and page-index helpers now use different package locations and method names, so the tablet reading screen falls out of step with the phone reader. Opening a downloaded textbook from the shelf on a tablet should behave the same as on a phone. It should open the document at the chapter, bookmark or last-read page, save annotations and the reading position on close, and release the player and shared book state afterwards.

The tablet activity is still written against the older surface. It subclasses BasePepActivity with no type arguments and attaches PdfViewModule and ActivityModule from the handler.pdf and handler.activity packages. It calls presenter methods named refresh(bookId), saveState, convertPage, saveLastReadPage, syncAnnots and getCatalogNode. Its open callback implements onDocOpened(DocSource), onDocWillClose and onDocOpenFailed. It drives the audio view through stop, init and destroy. The phone activity is already moving to the pepbook model package, the typed BasePepActivity<BookBean, Constract.IPresenter>, and AnnotType.getType. Left alone, the tablet screen is out of step with the phone reader and the library it opens books through.

The cause is a set of renames rather than a change in behaviour, so I am mapping each call to its new name and leaving the surrounding logic alone. The presenter calls become showSource on start, refresh where state was saved in onSaveInstanceState and onDestroy, getIndexOf for page conversion, updateItem for the last-read page, saveNote for the share sync, and getTextAt when the catalog position of a stamp is built. The open callback takes MyBookView and uses onClosing and onOpenFailed, and IReaderView's close notification becomes onClose. On the audio view, stopPlayback replaces stop, hide replaces init, and releasePlayer replaces destroy. Its drag view uses resetToBottom and initialize. The smaller renames are RectEvent getText and getIndex, ScreenState.showDiv, PageIndexUtils.getGlobalPageIndex and getPageIndexByChapter, ReaderManager.release, and BookManager.openDocument. The two modules come from handler.page and handler.annot as PageModule and AnnotModule. The DocSource import stays, since openBook probably still builds one to hand to the library.

I could keep the old names alive through thin shims in the SDK. I am not doing that, because the phone activity already uses the new names and two parallel APIs would drift apart again. The one change beyond renaming is attaching pageTurnHandler to readerController as a module. Until now it is constructed but never attached, so it probably never receives controller events on the tablet.

Several details of the flow must survive the renames. In onClosing, annotations are still saved only when there is no share or the share belongs to the current user, and only when something changed. The loading dialog is still suppressed when isBookResError is set. onClose still returns early if the activity is already finishing, so the back item's finish is not repeated. onDestroy still skips the reader teardown when the controller was never created. A bookmark's page still gets +1 after conversion. The FDF export still excludes Link, Screen, Stamp and Popup, now through getType. I need to check that hide on AudioPlayerView really leaves the view in the initial state that init used to produce, including after a configuration change. I also need to check that refresh on the presenter still persists what saveState did.

Other code has to follow. The phone activity moves to the same model imports and generic base class, and BookCoverLoader becomes a PdfModule that opens placed resources. Anything else calling the old presenter or callback names probably needs the same update, and I should search the project for remaining uses.

A Robolectric test should open a downloaded book from the textbook shelf on both layouts, using MyBookFragment for the tablet and MyBookPhoneFragment for the phone, against a local textbook server. It should assert that the right reader activity starts and that the document opens through BookManager. It should also check that closing saves and releases cleanly without finishing the activity twice.